When the buy-on-loan negotiation screen is rotated or recreated while the loan salary picker is open, the picker can crash or come back without the row the user chose. It should survive the recreation with its selected row and value intact.

PickLoanSalaryDialog keeps selectedIndex and marketValue only as instance fields. These are probably set by whoever opens the dialog and by onItemClicked. On recreation the fragment manager rebuilds the fragment, so it needs a public no-argument constructor to do that. Without one it is likely to throw. Even if it does get rebuilt, the fields are back at their defaults. So the chosen row is lost, and marketValue, which probably drives the salary figures, is gone too.

I'll add an explicit empty public constructor, write both ints to the Bundle in onSaveInstanceState, and read them back at the top of onCreateDialog before the layout and list are built. I'll fall back to the current field values when a key is missing. Fragment arguments would be another option, but the selection changes after creation, so the saved state is the right place for it. The test should open the picker from loan_offer_button, click row 2, recreate the activity, find the fragment again by its "pickLoan_SalaryDialog" tag, and assert that selectedIndex is 2.